The two listener classes in Audio554194 use misleading names. In TrackInfoListener, the javadoc for the stored item talks about a chooser being opened, and the callback parameter is called playlistItem even though it is a TrackInfo. In the file-info listener, the FileInfo parameter is called trackInfo. Readers confuse the two flows. Names and comments should match what each callback actually receives, and behaviour should stay exactly the same.

TrackInfoListener stores outer and item. Its javadoc says the item is the one "the chooser was opened for". That probably describes a different listener, since this one is a TrackInfoFetcher.Listener and simply hands the item back with the fetched info. Its onTrackInfo callback takes a TrackInfo but calls the parameter playlistItem, which matches the name of the outer method it forwards to, onPlaylistItemChosen. The file-info callback, onFileInfo, takes a FileInfo but calls it trackInfo. That name suggests the other listener's type and makes the null-handling comment misleading.

I'm keeping this to a pure rename: info in onTrackInfo, fileInfo in onFileInfo, plus corrected wording in the javadoc and the inline comment. I could also rename onPlaylistItemChosen on the outer class, but that method is probably called from elsewhere. It needs its own check, so I'll leave it alone. Parameter names are local, so nothing outside these methods is affected. The logic stays the same: removeDialog(3), stopTrackInfoSearch, setting infoTitle, copying artist, album and year when the value is non-null, and the empty-string fallback. No test should need to change. At most, an existing test can confirm that a null FileInfo still clears the artist, album and year fields to empty strings.